The refund and empty-trip-fee texts on the dispute-resolved screen wrap their numbers in explicit double casts that the IDE flags as redundant. They should read plainly, in line with similar tidy-ups elsewhere in the app. The displayed amounts must not change: 10,000 for a 2,000 advance plus a paid 8,000 balance, and 2,000 when the balance is unpaid.

Right now the refund estimate casts advanceDue and balanceDue to double before adding them and passing the sum to rs. The liability text also casts emptyTripFee to double inside the ternary that falls back to transportFee. If rs takes a double and the fields are numeric, Java widens them on its own. In the ternary, binary numeric promotion gives both branches a common type anyway. So the casts add noise and no behaviour, which is why they are flagged. I only drop the casts and leave the conditions alone: emptyTripFee > 0, the p != null guard and the balancePaid check all stay as they are.

The real risk is overload resolution. If rs has another overload, for example one taking a long or int, then an uncasted integer expression could pick it and format the amount differently. I still need to look at rs and at the field types before trusting this. If the fields are integers, the sum becomes integer arithmetic before widening, which probably makes no difference at these sizes. A test should pin the 10,000 and 2,000 refund cases and check that transportFee is used when emptyTripFee is zero.